The reminder alarm receiver no longer fits the rest of the app. It still goes through helper classes, settings fields and preview properties that the surrounding code has stopped using. The notification helper and other screens have already moved to the shared service accessor, the current string and drawable resources, and the current notification settings. The receiver should use those same names so that it builds again. When a reminder fires, it should show the bell-prefixed title and the note text, honour the user's vibration and sound settings, and still reschedule repeating reminders.

Today the receiver takes the request code from the intent extras and subtracts 50000 to get the note id. It loads the note through `Providers.INSTANCE.getNoteRepository()` and builds a notification. Encrypted notes get their title and text from a `RequestConfig` returned by `MiscUtils.buildEncryptedPreview`, and the receiver reads that text through a `preview` field. Vibration and sound are gated on `AppSettings.vibrateEnabled` and `AppSettings.soundEnabled`. The title is built with `StringConcat.concat`, text goes through `NotificationBuilder.formatText`, and the audio attributes are assembled by nesting calls on `AudioAttributesFactory`. On O and later it calls `NotificationChannelHelper.prepareChannel()` before it creates the "N_REMINDER" channel.

The trouble is that these names no longer line up with what the rest of the code uses. The companion notification helper already reaches repositories through `AppServices.INSTANCE`, with `getNoteRepository()` and `getReminderRepository()`. It already trims text with `NotificationBuilder.limitCharSequenceLength`, and it is dropping its own channel "prepare" call. The receiver should follow the same conventions. I will point it at `AppServices`. I will use `notificationVibrate` and `notificationSound` on `AppSettings` and read `config.text`. I will also swap the formatting helper for `limitCharSequenceLength`. I still need to confirm that those fields exist on `AppSettings` and `RequestConfig` with the types the casts expect.

For the small helpers I would rather use the platform directly than keep thin wrappers around. A plain `"\uD83D\uDD14 ".concat(title)` does the same job as the concat helper. Building `AudioAttributes` with `new AudioAttributes.Builder()`, then `CONTENT_TYPE_SONIFICATION`, `USAGE_NOTIFICATION` and `build()`, is clearer than three nested static calls. The standalone prepare-channel call goes away, because the code right after it constructs the `NotificationChannel` itself. The other helper is dropping its equivalent call in the same way. Once those references are gone, the unused imports go too, including the oddly named constants class. The request code's initial value becomes a literal 0. It is overwritten straight from the intent extras four lines later, so the starting value never matters.

A few details need care. `MainActivity.allNotes` is probably a raw list, since other shared lists in the app are declared raw. So the for-each over `Note` in the repeat-reminder branch needs an explicit cast to `List<Note>` to compile. That loop only runs after `saveReminder` succeeds, which keeps the in-memory list consistent with storage, and I will keep that ordering. The importance rule stays as it is: HIGH only when both vibration and sound are on, otherwise LOW. Only the setting names it reads change. The vibration waveform and the sound URI also stay the same.

Beyond this file, other screens are moving to the same names, such as the notification helper's switch to `StringResources` and `DrawableIds3`. Every remaining use of `Providers`, the old settings fields, and the removed helpers should be swept out. I still need to check whether anything else calls `NotificationChannelHelper` or `AudioAttributesFactory` before those are considered dead.

A test should fire the receiver with a request code of 50000 plus a note id. For a plain note, the posted title should start with the bell and a space, or be the bell alone when the title is empty. For an encrypted note, the text should come from the preview config. With sound on, the notification should carry the notification-sound URI and sonification attributes. The channel id should be "N_REMINDER", with HIGH importance only when both settings are enabled. A repeating reminder should be rescheduled, saved, and reflected in the matching entry of `allNotes`.